When a job search request names clusters or a catalog type that the user may not access, the filter criteria builder silently drops the restriction: no cluster item or no catalog-type item is added at all. The search then runs without that constraint instead of being narrowed to what the user is allowed to see. Wanted: if none of the named clusters passes the access check, restrict to the user's accessible clusters, and if the named catalog type is not accessible, restrict to the accessible catalog types. The search should never end up wider than the user's rights.

Right now the cluster block runs when the user may not see every cluster or when the user data names clusters. It takes the clusters from `JobSearchItemTools.getClusters(userDatas)`, falling back to `rightsChecker.getAccessibleClusters()`, and adds a cluster item only for those passing `mayAccessCluster`. If the user named only clusters they may not access, nothing is added, and the criteria list has no cluster restriction at all. The catalog-type block has the same gap. Without a named type it adds every accessible type as an AccessibleCatalogType item. With a named type it adds a CatalogTypeItem only when `mayAccessCatalogType` holds, and otherwise adds nothing.

For clusters I keep a flag recording whether any item was added. If none was, I add items for all of `getAccessibleClusters()` without running `mayAccessCluster` on them again, since the rights checker already says those are accessible. For catalog types I fold the denied case into the branch that lists accessible ktys, so a missing type and an inaccessible type both produce AccessibleCatalogType items, and the else branch simply adds the named type. I prefer this to rejecting the request, because it keeps the current fallback style and the search stays usable. The comments above both blocks need updating to describe the new fallback.

One edge case: if `getAccessibleClusters()` or `getAccessibleKtys()` returns an empty array, the list still gets no item, so that case behaves as before. Whether an empty list means "no restriction" further down is probably worth a look. Tests should cover named clusters that are all denied, a mix of denied and allowed names (only the allowed ones are added), and a named but inaccessible catalog type, which should give the AccessibleCatalogType items.